The SOAP adaptor class has accumulated small readability problems. There are casts that do nothing, a variable declared on one line and assigned on the next, and a hard-coded "any" string where a named constant for that parameter type is meant to be used. One iterator is typed as yielding schema elements when the loop treats its items as general schema objects. A helper is named processAttribute0, and a local is called baseType12; neither name says what it holds or does. I want this tidied with no change in behaviour, so the schema and response handling is easier to read and maintain.

This is a behaviour-preserving cleanup. Every spot I touch does the right thing at runtime today, but each one makes the code harder to read or hides what the types really are. I want the fixes in one place so reviewers can check them as pure refactoring.

When the adaptor copies operations for a new host, it casts opEntry.getValue().getCopy() to SOAPOperation. The map is already typed as Map<String, SOAPOperation>, and the cast can only go if getCopy on SOAPOperation already declares SOAPOperation as its return type, which is probably the case. I'll confirm that signature before dropping the cast, since a compile failure is the only risk. In the same spirit, processRestriction casts baseType12 to XmlSchemaType when calling processSchemaType. That variable is an XmlSchemaSimpleType, which is a kind of schema type, so the cast adds nothing. I'm also renaming that variable to baseSimpleType. The name keeps it apart from the QName baseType that sits next to it and still appears in the "Unable to find basetype definition" message.

In processAxisResponse, the ByteArrayOutputStream is declared and then assigned on the next line. Folding that into a single declaration with its initializer is trivial and changes nothing.

The any-type check in the response parsing compares param.getType() against the literal "any". I'd rather use ANY_PARAMATER_TYPE, which the class probably already defines for exactly this value. Before switching, I need to check that the constant really holds "any". If it held anything else, element children of any-typed parameters would stop becoming any parameters holding serialized XML. I'm keeping the existing spelling of the constant's name, because renaming it would spread into other code.

When the adaptor walks a particle collection, the iterator is declared as Iterator<XmlSchemaElement>. Yet the loop body assigns each item to XmlSchemaObject and then dispatches on its real kind. The collection can hold more than plain elements, such as nested groups or any-particles. Declaring the iterator as Iterator<XmlSchemaObject> matches how the loop uses it and stops implying a narrower content. I need to check what getIterator actually returns, so the new declaration compiles without a fresh unchecked warning. I'll leave the ordering-index logic around it alone.

processAttribute0 becomes processResolvedAttribute. That name states what the method does: it handles an attribute after any ref has been resolved through searchAttributeSchemaType. The method is private, so only its two call sites in processAttribute need updating, and I'll search the class to be sure there are no others. No new tests are needed because behaviour should not change. The existing tests that cover cloning operations per host, parsing any-typed response elements, attribute refs and simple-type restrictions with non-primitive bases should keep passing. If any of those paths lack coverage, a response test with an any-typed parameter would be the most useful to add. It would pin down the string-to-constant switch.